The static initializer of BookmarkSiteSerializer, like other spots in the app, calls the Kotlin standard library directly: StringsKt for the blank check and a throw of IllegalArgumentException for the error. The code should route these checks through the project's shared helper functions instead, so string utilities and argument failures are handled the same way everywhere, with no change in behavior.

Right now the static block checks that the serial name "BookmarkSite" is not blank with StringsKt.isBlank. It then builds the descriptor with id, url and the other elements. In the else branch it throws IllegalArgumentException("Blank serial names are prohibited") inline. The same kind of direct StringsKt call shows up elsewhere, for example a contains check in TextChangeListener2 that I'm moving to ks5.e0. The aim is to use the common helpers consistently. So I use ks5.p0 for the blank test and mb0.k for the failure, and the StringsKt import goes away. I don't add a local wrapper because these helpers already exist.

mb0.k is probably meant to always throw. The Java compiler can't know that, so I follow the call with "throw null" to end the branch and satisfy definite assignment of DESCRIPTOR. I still need to confirm that ks5.p0 really means "is blank" and not "is empty" or its opposite. I also need to check that mb0.k throws IllegalArgumentException with the message it is given. A test should pin down that DESCRIPTOR still has the name "BookmarkSite", the same element names, and the CLASS kind.